The force layout package does not build consistently. Layout steps, step events and the layout configuration now work with the layout engine type, but the shared per-run context still expects the old simulation engine and pulls its random source and pools from an outside utility package. The context should accept and hand back the same engine as everything else, so the package compiles and runs.

ForceContext holds a SimulationEngine field. Both package-private constructors take one, and so do setEngine and getEngine. It also imports Pool, PoolFactory and Randomizer from graph.util. Meanwhile LayoutStep.apply receives a LayoutEngine alongside the context, StepEvent is built from a LayoutEngine, and ForceLayout keeps a LayoutEngine. PoolFactory now lives in layout.force, and SeededContext already uses the package's own Randomizer and Pool. So the context is the piece out of step with the rest. I will switch the field, both constructors, setEngine and getEngine to LayoutEngine and drop the three graph.util imports, so those names resolve within layout.force.

I am not adding an adapter that wraps one engine type in the other. Nothing else still speaks the old type, so a shim would only keep dead code alive. The other accessor near the middle of the class also returns the engine field, so its declared type probably needs a look. SeededContext delegates to the wrapped context, and its overrides must still match. A test should build a ForceLayout run and check that getEngine returns the same LayoutEngine that the steps receive. It should also check that a SeededContext keeps its own random sequence while sharing the wrapped context's pools.